When scrolling the home search list, recycled rows show stale content. A banner item with no banner images can show the image left over from whichever item previously used that row. The title can also stay hidden after a row has been reused. Each row should show only its own data, whatever the row displayed before.

In onBindViewHolder the shared reset block restores the root's bottom margin and hides iconImage, but it never restores titleView's visibility. Some item types probably hide the title, so a recycled holder can keep it hidden for a type that needs it. In the two branches that load a banner, the code calls holder.loadBanner only when currentItem.bannerImages is not empty. When the list is empty nothing touches imageView. Its old drawable, or a Glide request still in flight for the earlier item, stays on the reused view.

My fix resets titleView to VISIBLE in the common block, next to the existing iconImage reset, so branches that want it hidden can still hide it afterwards. In the empty-banner case I add an else that calls Glide.with(context).clear(imageView). Setting the drawable to null would leave a pending request able to overwrite it later, so clearing through Glide is the better choice. A test should bind a row with a banner and then rebind it with an item that has no images. It should assert that the image is empty and the title is visible.